In the studio locations rendering, the studio and city branches each copy the result's list into a local variable that is used only once, on the next line. It is noise. The branches should read the list straight from the result, with no change in behaviour.

In RenderStudioLocationsReference, the `when` branch for a non-empty `result.studioList` assigns it to a local `studioList`. The next line submits a mutable copy to `studioAdapter`. The `cityList` branch does the same with `studioMapAdapter`. Each local is read only once, so it adds a line per branch and no clarity. I can inline `result.studioList?.toMutableList()` and `result.cityList?.toMutableList()` straight into `submitList`. I keep the safe-call so the expression type stays the same and nothing depends on a smart cast across the property read.

Everything else in the branches stays as it is: which adapter goes on `rvStudioLocations`, the sheet going to STATE_EXPANDED, and how `tvOtherCities` is shown or hidden. The precedence stays too, with studios winning over cities and nothing touched when both are empty. Existing tests of that precedence and of the label's visibility should pass unchanged. I don't need a new test.